The public province flow on LocationUtil is named `_province`, and the private mutable one is `province`. This is the opposite of the usual Kotlin backing-property convention. Callers end up writing `LocationUtil._province`, which reads as if they were reaching into a private field. The public read-only flow should be `province`, and the class comment should match.

Right now LocationUtil keeps a private MutableStateFlow called `province` and exposes it as a StateFlow called `_province`. The class doc comment describes this same inverted arrangement. The geocoding path writes the stripped adminArea into the private flow, and the catch block writes "未获取地址". Behaviour is fine. The naming is what misleads: the underscore is on the public member, so every consumer looks like it is touching internals. I'll swap the two names so the mutable flow is `_province` and the public StateFlow is `province`, then update the writes and the comment to match. I'm not adding a getter or wrapping it in a separate asStateFlow call, because a plain typed assignment already gives read-only exposure.

Since the public name changes, every reader has to follow. That means OilPriceActivity's collectLatest and the two reads of `.value` in OilPriceTest. I'll grep for any other `_province` users. While I'm in this area I'll also tidy a few badly named variables: `oliPriceList`, `floer` and `binding1`. No test changes are needed beyond compiling against the new name; the existing tests already exercise the located-province flow.